The code reaches the application context through `QuavolixFramework.b()`, a name that says nothing about what it returns. Call sites in the saving-tool fragment and elsewhere should fetch the context through a name that plainly says so, making these call sites easier to read and maintain.

In this fragment two places need the application context. `loadMore` passes it to `NetWorkStatusUtils.g` to decide whether to show the offline notice. The slogan layout code passes it to `DeviceUtils.q` to get the screen width. Both call `QuavolixFramework.b()`, which is unclear at the call site. The framework exposes `getContext()` as a clearly named accessor. I switch to it and leave everything else alone: the `inVisableCount == 0` check, the height from `dp_value_44`, and the `UrlUtil.b` sizing logic.

This is a mechanical rename, so the same swap is needed wherever `b()` is called. It has already been made in `DetailBannerHelper`, `LiveRoomView` and `TaskGoldSignDialog`, and probably more files still need it. I will search the project so none are missed. No new behaviour needs testing. Still, it is worth confirming that `getContext()` probably returns the same context as `b()`, so the offline check and the screen-width results stay the same.